In the filter panel's layout code, the local variable holding the x position of the skill controls is called `advSkillX`. That suggests it belongs to an "advanced" skill control, but it positions the general skill label and both skill combos. The name should match what it positions so the layout is easier to read and maintain, with no visible change.

The layout method computes one x coordinate from the right edge of `nameField` plus a 10-pixel gap. It uses that value to place `skillLabel`, `skillCombo` and `altSkillCombo`, which all share the same column, with both combos at the same position below the label. The slot column is then placed after `skillCombo`'s width. The value currently lives in `advSkillX`, and the "adv" prefix is unclear, since nothing here is limited to an advanced mode. Calling it `skillX` matches the label it aligns and fits the neighbouring `slotX`.

This is a rename inside a single method, so every use has to change together: the three `setLocation` calls for the skill controls and the `slotX` calculation. Nothing outside the method can refer to a local variable. The coordinates stay exactly the same, so a layout test should confirm that the skill and slot controls land at unchanged positions.